The splash screen code is harder to read than it needs to be. The variable holding the timestamp from one hour ago has a meaningless name, `SSS`, and the lookup of the loading view carries a cast that does nothing. The behaviour should stay exactly the same, but the code should read clearly to the next person who maintains it.

In `SplashScreen2`, the code takes the current time minus 3600000 ms and stores it in `SSS`. It then takes the first 10 digits of its string form to get seconds, turns that into a Long, and later converts it into a `Time`. The name `SSS` tells a reader nothing. I'll rename it `oneHourAgo`, which matches the Chinese comment above it. I'll leave the substring trick alone, including its dependence on a 13-digit millisecond value. The existing comment already records that assumption, and rewriting the trick as a division would be a behavioural change outside this cleanup. The `(View)` cast on the result of `findViewById` for `loadingView` is redundant, so I'll drop it. I'll keep the `ProgressBar`, `VideoView` and `ImageView` casts, since those narrow the type.

The same `SSS` naming shows up in `SurveyList`, where the value stays in milliseconds, so I'll rename it there too for consistency. Other redundant casts and temporaries elsewhere get the same treatment. This is a pure refactor: nothing new needs testing, and it only has to compile and behave the same.